The order detail screen cannot tell whether the order's integration delivery has a tariff, or whether a chosen tariff still fits the order after products or delivery data change. A yes/no flag is not enough, because "never selected" and "selected but no longer valid" call for different prompts. We need a three-way state that the calculator logic can report and that survives the screen's saved state. Otherwise users may save an order with a stale tariff.

OrderCalculatorDelegate is built per OrderVM through its assisted Factory, which also receives the view model's SavedStateHandle. Whatever the delegate keeps about the delivery tariff must therefore be restorable from that handle. A Boolean cannot separate "no tariff" from "a tariff that the current order no longer matches", so I want an enum nested in the delegate with Selected, NotSelected and Invalid, and a short doc comment saying what each means. Keeping it inside the delegate keeps it next to the calculation that decides it, rather than in the presentation model helpers like clearDeliveryEditableDataField.

For the handle I make the enum Parcelable. writeToParcel stores the constant's name, and describeContents returns 0. I do not use @Parcelize, which OrdersVM.Args uses. Instead, CREATOR goes through the shared OrdersVMArgsCreator with index 19, cast to Parcelable.Creator<TariffState>. The reason for that shared creator and its numbering is unclear to me. I still need to confirm that slot 19 reads a string back and maps it to a TariffState by name, and that no other type already uses that index. If it does not, the unchecked cast hides a failure that only shows up on restore. The other files, including the new Args and paging source in OrdersVM, still need a look wherever they touch this creator. A test should write each of the three values to a Parcel, read it back through CREATOR, and check that the same constant comes out. It should also check that the array creator returns the requested size.